The station hours screen never shows any fueling or shop hours. It comes up empty even when station details are passed in. The screen should list both sets of hours, with today's row picked out, whenever station details are given.

Both adapter setup blocks in MplStationHoursActivity are guarded by a null check on stationList. The existing comment says stationList is never assigned in this class, so it stays null. Both blocks are skipped, FuelHoursAdapter and ShopHoursAdapter are never created, and the hours are never filled. Inside the blocks, stationDetails is actually used, through getCurrentDayKeyName(). So the guard is checking the wrong field. The right fix is to test stationDetails, which is the value the blocks dereference. Assigning stationList somewhere would only keep an unrelated field alive.

The edge case is a missing stationDetails in the intent. The blocks should still be skipped then, which avoids a null dereference, and I'll reword the comment to describe that case. The second block must still run after the first, because filling the hours needs both adapters to exist. A test should check that with details present both RecyclerViews get adapters and show hours. It should also check that with none the activity opens without crashing and shows nothing.